Chat in the viewer breaks when a sender name or chat key has no underscore. Incoming private messages fail, tab titles cannot be created, and message lines are not added to the chat window. This happens because the code always cuts the name at the first underscore. Such names should simply be shown in full, so chatting with these users works like any other conversation.

In ChatTabPanel, receiveMessage builds the display name by cutting message.sender at indexOf("_"). It does this once for the "has sent a private message" notice in mainChat and again when appending to the ChatWindow. getOrCreateChat does the same with key for the tab title. When there is no underscore, indexOf returns -1, substring(0,-1) throws, and the message or tab is lost. Only the second receiveMessage call sits inside a try block, so that exception is probably caught there; the first cut happens before its try. The tab one sits in an else branch, and whether anything catches it still needs a look.

The fix is to fall back to the whole string when indexOf("_") is below zero and keep the cut when an underscore exists. Names that have one keep their current look. A shared helper would be tidier, but the same ternary keeps each site self-contained. The notification label in ChatConnection needs the same guard. A test should feed a sender with no underscore, one with an underscore, and one starting with "_", which gives an empty label. It should check the notice text, the appended line and the tab title.